Ad-break tracking for live SSAI streams only reaches the service when something sets the plugin's tracking endpoint by hand, as the playback test does today. The player should point tracking at the SSAI service that serves the stream, so ad breaks report correctly in real playback.

When the player prepares a stream, PlayerViewModel builds a TrackingPlugin with a Media3Adapter for the stream url, but it never touches TrackingPlugin.trackingUrl. That is a companion-level property, and only PlayerPlaybackTest fills it in, with the backend base url plus "live/startv/tracking". In the app nobody sets it, so ad-break tracking probably has nowhere to go. The SSAI service answers tracking next to the stream it serves. So I derive the endpoint from the stream url by resolving "tracking" against it with OkHttp's HttpUrl, which swaps the last path segment, rather than keeping a hard-coded path or adding a new config value.

I assign it right after creating the plugin, since the property is global and each new stream must overwrite the previous value. If toHttpUrlOrNull cannot parse the url, for example a non-http scheme, the endpoint becomes null. If the url ends in a slash, "tracking" resolves beneath that directory. The test now resets trackingUrl to null in setup. It should check that after playback starts, tracking requests reach the backend's live/startv/tracking path through the value the player set, not a preset one.